In the order apply form list, rows sometimes show the wrong input control after scrolling. An editable row can lose its text field, or a choice row can lose its choice text or arrow. Every row should always show the controls that match its own type, whatever it displayed before.

In the bind logic of OrderApplyAdapter, an editable OrderApplyVo sets the hint on textEdit and hides textChoice and rightImage. A non-editable one sets the hint on textChoice, hides textEdit and sets the rightImage background. Neither branch ever makes its own views visible again. RecyclerView reuses view holders, so a holder that last bound a choice row and hid textEdit can later bind an editable row, and its edit field stays gone. The same happens the other way for textChoice and rightImage.

The fix is to set visibility explicitly on every path: textEdit goes VISIBLE in the editable branch, and textChoice and rightImage go VISIBLE in the other branch. I prefer this to adding separate view types, because both branches already share one holder layout and only need their state reset. A test should bind an editable item onto a holder that just bound a non-editable one, and the reverse, then check the visibility of all three views.